Element type ids in the MIR metadata are written as bare short literals. Realization, for example, uses 41 for itself and 13 for Class. The same number is repeated across getElementType, the meta class constructor and the link targets of many classes, so one mistyped value quietly breaks the metadata. Every element type id should be referred to by a readable name, and that name should be shared across all these classes.

Today MIRRealization returns 41 from getElementType and passes (short) 41 again to the MIRMetaClass constructor. A comment says these two must stay equal. Its two links, RealizationClass and SpecificationClass, name their target type as (short) 13, which is Class. MIRClass, MIRClassType, MIRKey, MIRDependency and MIRAssociation follow the same pattern. So one id appears both in its own class and as a link target in others, with nothing tying the copies together. I am adding a shared MIRElementType holder of short constants, such as REALIZATION and CLASS, and using it everywhere. Each class still reads as before, and the values are still compile-time constants, so nothing changes at run time.

I leave the link ids and the opposite-end ids (44, 47) as literals, because they are link ids, not element types. Each constant has to match the literal it replaces exactly. A test should check that getElementType equals the meta class id for each class, and that each link's target type matches the target class's getElementType.